The comment above the consent dialog's `Html.fromHtml` call says "flag 32" is passed on API 24+. That is a bare magic number, and the code passes a named constant anyway. The comment should describe the flag by its meaning so readers aren't misled or left puzzled.

In the consent dialog presenter, the body text is built as HTML ending with the Privacy Policy link. On SDK 24 and above it goes through `Html.fromHtml` with `Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE`. Below that it uses the deprecated single-argument overload under a `@Suppress("DEPRECATION")`. The comment above this says "flag 32". That forces a reader to cross-check a raw value against the platform constants, and the code itself never uses a literal for the flag. So the comment is less readable than the code it describes, and the number could be wrong.

I'm changing only the comment wording so it names the blockquote line-break flag. The SDK 24 branch, the flag, and the fallback path all stay exactly as they are. I considered replacing the constant with the number or dropping the comment, but the named constant is clearer. The note about the deprecated form for older versions is still worth keeping. Nothing else depends on a comment, and there's no behavior for a test to check.